In MenuController, the centre-button hit tests pass the x coordinate as "-0" or "-.0". The code works, but the odd literal reads like a typo or a leftover sign and makes readers wonder whether an offset was meant. Write these coordinates as a plain zero so the intent is obvious, with no change to how clicks are detected.

Each menu handler checks whether the normalized click position falls within a button's area by calling overlaps with the button's centre, size and a margin. The middle button, which sets selectedButton to 2, is at x = 0. In one handler that value is written as -0 and in two others as -.0. Its neighbours are at -.68 and 0.68, or a similar pair for the smaller buttons, so the minus sign looks like a half-finished edit. In Java, -0 is the int zero and -.0 is negative-zero double. Compared or added against positions and half-widths, negative zero gives the same results as positive zero, so hit detection is unchanged either way.

I am replacing all three with a plain 0. I'm not introducing a named constant, because the sibling x and y offsets are all inline literals and one named value among them would look inconsistent. A test that clicks at the normalized centre of each middle button should still give selectedButton 2.